Rendering glyphs from the same Type 1 font on several threads at once can produce corrupted or wrong glyph outlines, or errors. The reader that holds the charstring data is shared per font. Concurrent glyph parsing needs to give correct glyphs no matter how many threads render text.

Right now, building a glyph creates a fresh Glyph and Type1CharStringParser for each call. But it then calls setBuffer on the shared `reader` with the charstring's data, parses, and calls stepBack in a finally block. The parser and interpreter are per call, but the reader is not. If two threads interleave, one can swap the buffer while the other is still parsing. A stepBack can also pop the wrong buffer. Either way the outlines come out garbled, or an exception comes from a mismatched buffer stack.

I'll guard the whole setBuffer/parse/stepBack sequence with `fontLock`, which is probably the font's existing lock object. That keeps the pairing atomic, and the comment about always pairing setBuffer with stepBack still holds inside the lock. Creating the parser stays outside the lock because it is per call. Giving each call its own reader would avoid contention, but the reader is probably shared for a reason, such as subroutine lookup. I'd check whether anything else touches `reader` without the lock. A test should parse many glyphs from one font across threads and compare the results with output from a single thread. It should also check that a parse that throws still leaves the reader balanced.